Across the full-event response models and nearby DTOs, the Gson `SerializedName` annotation, and in one place an enum type, are imported under local aliases such as `FieldName`, `b_2` and `e_2`. That makes the models hard to read and search. Every file should use the plain `SerializedName` and real type names, with serialized keys and behaviour left exactly as they are.

In `FullEventEvent`, `SerializedName` is imported under the alias `FieldName`. `FullEventMarket` also uses `FieldName`, the remaining model files use the alias `b_2`, and `FullEventOutcome` also aliases `OutcomeStatus` as `e_2`. The aliases add nothing. They only mean that a search for `SerializedName` or `OutcomeStatus` misses these fields, and that a reader has to check the imports to know what `@b_2("active")` means. I'll drop each alias and use the real names. Every key string stays the same, including the alternates `sport_id` and `league_id` and keys like `statistic_exists`, so the JSON mapping does not change.

I won't rename the Kotlin properties or remove annotations that look redundant, such as `hasBetBuilder`. That would be a different kind of change. I also need to check that no other declaration in these packages already uses the name `OutcomeStatus` or `SerializedName`, because that would clash once the aliases are gone. A deserialization test over a sample full-event payload should confirm that `sportId` still reads from either key, that `active` maps to `outcomeStatus` with `SUSPENDED` as the default, and that `items` still fills `events`.